The enhance bottom sheet has two problems. When the user opens the upgrade screen from it and completes a purchase, the sheet's usage counters stay stale until it is reopened, so it can still look as if the free allowance applies. Also, the action meant for the "save for free" button is wired to the close button, so tapping "save for free" does nothing while tapping close runs the save path. After a successful purchase the sheet should refresh its counters in place, cancelling should leave it as is, and each button should do what its label says.

Right now `EnhancePopupDialog` sets up its buttons in `onViewCreated` with `EnhancePopupClickListener` and a kind number: 1 for `buttonBuyPro`, 2 for `closeButton`, 3 for `previewPanel`, 4 for `buttonStart`. Kind 2 belongs to the free save action, so `closeButton` is the wrong target. I'll attach it to `buttonSaveFree`. I also need to check what, if anything, should now handle `closeButton`. The dialog has no way to get a result back from the paywall, so nothing tells `viewModel` to reload after a purchase.

For the result I'll add `premiumLauncher`, registered with `ActivityResultContracts.StartActivityForResult` as a field initializer. `registerForActivityResult` has to run before the fragment is created, so registering it lazily or from a click handler would crash. On `Activity.RESULT_OK` it calls `viewModel.refresh()`. Any other result code, such as a cancel or back press, leaves the sheet alone. The comment notes that this serves CallbackDispatcher kind 14, which is probably how the view model reaches the launcher, and that still needs a look. It likely also needs the billing state, so I'll expose `billingState` as a Koin `inject()` lazy. Both are `@JvmField` so callers outside the class can use them directly.

The pre-draw registration passes `EnhancePopupSaveCallback(this, 0)` straight to `OneShotPreDrawListener.add`. I'll wrap it in a lambda that calls `invoke(view)`. That probably follows a change to the callback's signature elsewhere, so I need to confirm it still expands the sheet to the measured height. The empty companion gets `defaultValue` and `initialIndex`, both 0, and I should check who reads them. A test should cover three things. First, `RESULT_OK` from the launcher triggers exactly one `refresh()` and a cancel triggers none. Second, clicking `buttonSaveFree` dispatches kind 2. Third, clicking `closeButton` no longer does.